Several local variables in the inspection details screen have names that say nothing about what they hold. There is a `File[]` called `file` and its loop variable `temp` in the old-log cleanup. There is `file1` inside `getAppStorageDir`. There is an `int` called `id` that holds the result of a bulk delete. These names mislead readers. `id` in particular suggests a record identifier rather than a count. Rename them so the code reads accurately, with no change in behaviour. The same tidy-up applies to similar vague names in the notifications and video screens.

In `onCreate`, the old-log cleanup stores the result of `getAppStorageDir` in a `File[]` named `file`. It then loops with `temp`, deleting each entry that exists and logging success or failure. In `getAppStorageDir` the array is `file1`, and it sits next to a separate local `File file` that comes from `getExternalFilesDir`. Having both `file` and `file1` in one method is confusing.

Later, after `serviceUtils.deleteByIdAll(mlist).get()`, the result goes into `id` and is logged as "Deleted : ". The value is the count returned by the delete, most likely the number of rows removed, not an id. I'll call it `numberOfRowsDeleted`. In the cleanup I'll use `oldFiles` and `oldFile`, and in `getAppStorageDir` I'll use `files`. The `File file` local there stays as it is, since it really is a single directory.

I'm only renaming, so the control flow, null checks, log strings and return values all stay exactly as they are. One edge case to keep intact: `getAppStorageDir` starts from an empty array and assigns `root.listFiles()`, which can return null. That is why the caller's `null != oldFiles` guard has to stay.

The same naming pass covers `temp` → `notification` in the notifications list and `wl` → `wakeLock` in the video screen. There I also rename `training` → `video`, because the entity is a video. `wakeLock` is a public field, so I'll search the project for outside references to `wl` before renaming it.

No new behaviour needs testing. A compile plus the existing tests should show nothing changed, and the log output should be identical.